The dialog controllers for is-a links, contribution links and SR element links are hard to read. Every call to the model controller is wrapped in a cast to CtrlModel, or in redundant parentheses, before the method is called. One call also casts a String array that toArray already returns as a String array. The controllers are declared as ViewController parameterized with CtrlModel, so this noise should not be needed. I want the calls cleaned up so they read plainly, with behaviour left exactly as it is. That makes the dialog code easier to maintain and review.

CtrlDlgIsALink extends ViewController<DlgIsALink, CtrlModel>. Even so, almost every model access is written as ((CtrlModel) getModelController()).something(...). That covers loadSRElement, getAllContributionTypes, getActorSRElements, getAllIntentionalTypes, getAllLinkTypes, existsSRElementsLink, existsSRElement, createIsALink, createMeansEndSRElement, createDecompositionSRElement and createContributionLink. One call already skips the cast: getModelController().loadActor(ia.getId()). That suggests getModelController() returns the generic type bound to CtrlModel. It also suggests the casts are left over from before the controller was generic. In the combo setup, the result of toArray(new String[0]) is also cast to String[], which the typed overload already returns.

The fix is to drop the casts and call getModelController() directly. Before I do, I want to confirm that ViewController's getModelController() is declared to return the second type parameter rather than some base model-controller type. If it returned a base type, removing the casts would break compilation for the methods that exist only on CtrlModel. The loadActor call compiling without a cast is good evidence, but I'll still look at the signature. If getAllContributionTypes returns a raw List instead of List<String>, the String[] cast might still be needed. The sibling controller already assigns that result to List<String>, so it is probably typed correctly there too.

One alternative would be a private helper such as model() returning CtrlModel, or a cached field. That only hides the cast; it doesn't remove it. It also adds a name that duplicates what the base class already provides. Leaning on the generic parameter is the cleaner choice and matches the one call that already does so. I'm not touching other casts in the file, such as the casts of getUserObject() to InfoElement or of selections to Property. Those are real narrowings from Object and are still needed.

The same cleanup belongs in the sibling controllers. CtrlDlgContributionLink has the CtrlModel cast on getAllContributionTypes and getActorSRElements. CtrlDlgSRElementLink wraps getModelController() in needless parentheses on getAllIntentionalTypes, createRootSRElement, createMeansEndSRElement, createDecompositionSRElement and editSRElement. Those classes also extend ViewController with what looks like CtrlModel as the second argument. I should confirm each declaration so the unwrapped calls resolve to the same methods.

There are no real edge cases for behaviour here. A cast to the statically known type is a no-op at runtime, and redundant parentheses change nothing. Null handling, the order of calls, and the validation branches that set msgError to "DlgIsALink.msgExist", "DlgIsALink.msgNoName" or "DlgIsALink.msgNoType" all stay untouched. The one subtle spot is the multi-line chains in the means-end and decomposition branches, where the receiver and the method call sit on separate lines. I need to keep each receiver paired with its method when I reflow them.

For verification, compilation is the main check. A cast that was actually carrying type information would fail to build without it. Beyond that, existing dialog tests should pass unchanged if they exist. A useful check would drive CtrlDlgIsALink through the create paths for means-end, decomposition and contribution, and through a duplicate-name check. It should confirm that the same model methods are called with the same arguments, for instance with a stubbed CtrlModel. It should also confirm that the contribution-type combo items still follow the order returned by getAllContributionTypes.